The user-info presenter contract has method names that do not match what the methods do. Calls named like "show" something actually send network requests. On logout, the personal centre calls what looks like a region display, but it deletes the user's device. Unbinding the push device goes through a "tag" method, and toggling WeChat push goes through a "timezone" method. Every caller reads wrongly, so the code is hard to review and easy to misuse. Each method should be named after the request it sends, with matching parameter names and docs. Behaviour must not change.

The personal centre fragment drives most of its work through two presenters. It calls personPresenter.showUserStatus(AppConstants.sessionToken, 0) in four places: on setup, on a RefreshEvent2 of type 2, in showUpdateVersion, and after a successful updateTaskPeople. In UserApiPresenter that method builds a UserInfoRequestBean, so it loads the user's info. On logout the fragment calls showUserRegion with the mobile, realName, session token and the last response URL. The implementation builds a DeleteUserDeviceRequest and names its parameters userId, deviceId, accessToken and key, while the interface still declares them as region, city and zone. Three more calls have the same problem. showUserTag is given the relieveBindUmDeviceIdAPP path. showUserTimezone is passed "0" or "1" from the WeChat push toggle. showNickname receives an uploaded file URL and sets userHead. The interface doc for showUserProfile even talks about an age and a date of birth, when the values are really a platform and a version.

The cause is simply naming. Contract and implementation have drifted apart, so the method name tells a reader nothing about the request. I want each method named for its call: loadUserInfo, deleteUserDevice, relieveBindUmDevice, updateWechatPush, updateUserHead and loadNewVersion. The rest of the contract gets the same treatment: login, insertLoginLog, loadAppUrlList, loadSecretUrl, updatePassword, and so on. Parameter names should follow what the implementations actually use, and the interface comment should say what the presenter really covers.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two vocabularies on one interface and double the methods every implementer has to carry, and the point is to make the misleading names go away. A plain rename keeps every body, argument order and request exactly as it is. The compiler then finds each stale call site for me.

Because this is a rename, I change no arguments. deleteUserDevice still receives AppConstants.realName where the implementation expects a deviceId. That mapping looks odd and deserves its own look, but changing it here would mix a behaviour change into a rename. The existing notes by the version check also stay as they are. One says getAppVersion with flag 1 must return a numeric string for Integer.parseInt. The other says userDefinedName is empty until showUserData has run. The view-facing callbacks such as showUserData and showUpdateVersion belong to MainView and VersionView rather than this contract, so they keep their names.

Every implementer of UserInfoPresenter must be renamed together, and so must every caller. UserApiPresenter is one implementer. The class behind notifyPresenter probably needs checking too, since it answers to loadNewVersion and updateWechatPush. Callers include FSCMActivity, CommondityAbnormalAnalysisFragment, AssistantFragment and this fragment, plus any login, start, scan or report screens that still use the old names.

A clean compile is the main check, because any missed site fails to build. Beyond that, a test should confirm that each renamed method sends the same request it did before. loadUserInfo should still end in showUserData. relieveBindUmDevice should still post to the relieve-bind path. updateWechatPush with "0" and "1" should still switch push off and on. deleteUserDevice on logout should still receive the mobile, name, token and URL in the same order.